The feed info view model no longer compiles because its network calls pass the error handler as a named `onError` argument, which the shared request helper probably no longer accepts under that name. The calls should build again with unchanged success and error behaviour.

In FeedInfoViewModel three request calls (loading the feed, voting, and toggling notifications) pass a success lambda and then an error lambda written as `onError = { _, e -> ... }`. Other view models and HomeFragment are being adjusted the same way, and HomeFragment moves from a `statusBarIconColor` property to a `getStatusBarIconColor()` function. That suggests the base classes are probably now declared in a way that drops Kotlin parameter names, perhaps in Java, so named arguments fail to resolve. Reintroducing a Kotlin wrapper just to keep the name would add indirection for no gain, so I pass the lambdas positionally.

The risk is binding: I need to confirm that the error handler is the parameter right after the success lambda. Otherwise the lambda would land in the wrong slot, or fail on type. A build must pass, and a check should confirm that failures still hide the loader, log via Timber, and roll back `isNotificationEnabled`.